The error list view currently sets a feature-list adapter on its RecyclerView, so the error screen is tied to feature-list behaviour it has no use for. The error state should show just its error layout and action button over a plain, empty list with no feature content, so the screen stays simple and independent.

Right now ErrorListView builds a vertical LinearLayoutManager, hands it to the RecyclerView, and then creates a FeatureListAdapter and sets that as the adapter. The view only exists to show the error layout, its content and the action button, so the list behind them never needs feature items. Keeping FeatureListAdapter here couples the error view to feature-list code and to whatever that adapter loads or binds. I want an adapter whose only job is to be an empty list, so the RecyclerView still has an adapter and layout manager but renders nothing.

I'd rather keep the RecyclerView and its layout manager than drop them, because the error layout lookup and the surrounding layout probably rely on the view still being there. So I only swap the field type and the constructor call to EmptyListAdapter, which I add as a separate class. Other code that reached into this adapter for feature data needs a look. A test should check that the adapter reports zero items and that the error layout still inflates.